In the stock board detail screen, the code that scrolls the horizontal nav bar so the checked tab stays visible is hard to follow. The variable holding the scroll view's width is called `right`, and the variable holding how far it has already scrolled is called `width`. Anyone reading or maintaining this logic is likely to confuse the two. The names should say what each value means, and the scrolling behaviour must not change at all.

Inside the checked-change handling for the nav group, I take `hsv.width` and put it in a variable named `right`. I then read the current scroll offset from the HorizontalScrollView's `tag` through `Converter.toInt`, defaulting to 0, and put that in a variable named `width`. From these two values I decide whether the checked RadioButton's `right` edge lies past the visible window, which gives a positive `smoothScrollBy`. Otherwise, if its `left` edge lies before the current offset, I get a negative scroll. In both cases I write the new offset back into the tag. The logic works, but the names are backwards from what they hold. That makes conditions like `right + width < childAt.right` read as nonsense.

I rename `right` to `hsvWidth` and `width` to `currentX`, and I update every use in both branches and in the tag assignments. Nothing else changes. The comparisons stay strict and the branch order stays the same, so the right-overflow check still wins over the left one. The arithmetic stays identical, including the order of operands in the tag writes. I am deliberately not restructuring anything else here, such as the repeated `findViewById` calls or keeping the offset in `tag` instead of reading `scrollX`. Those would be behavioural or stylistic changes beyond a rename.

Since the change is purely a rename, no new test is strictly needed. A check that selecting the rightmost and then the leftmost tab still scrolls each one fully into view would confirm that behaviour is unchanged.